The gamepad-style icon in the tournament registration screen, and in other places such as game history, team cards, search results and the AI feature list, comes from an internal class in an ML Kit barcode package. The icon should come from a supported Material icon source so these screens stop depending on an unrelated internal library.

Right now TournamentRegisterLambda22 draws an Icon whose imageVector is c7.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. What that call returns is unclear from its name. It is used as the game icon, and it reaches into a barcode-scanning library's internal package, which is no stable API for UI code. The same c7.a() call shows up wherever the app draws its "game" glyph: gift cards, the register field trailing icon, game history, team posts, search section headers and the AI feature config. I want Icons.Filled.SportsEsports from Material icons, which the project already pulls in through Icons elsewhere.

I keep the size (AppSizes.iconSize), the null contentDescription and the draw wrapper exactly as they are. In this file I drop the c7 import and add the Icons and SportsEsports imports. The other call sites need the same swap. Other imports from that package, such as q6, z5 and c4_2, probably need their own look later, but they fall outside this change. A screenshot or UI test could pin down that the registration screen still renders this icon at the expected size.